The "copy meal from another day" action in the diary does not copy anything. Choosing a meal (breakfast, lunch, snack or dinner) from an earlier date only loads that meal's foods into a list. Nothing is added to the day the diary currently shows. Users expect those foods to appear in the open day's diary as newly tracked entries, and that day should count as a day with tracked food. Without this, users have to re-enter repeated meals by hand, and the copy feature is useless.

Right now getCopyFromDateList sets _copyFromDateList to Loading. It then puts whatever getMealListOfDate returns for the source date and meal type into that flow, and that is the whole job. No food is written anywhere. The view model also does not know which day the diary is showing. getMealList receives the date but only uses it to start the collection job. So the fix needs two pieces: remember the shown date, and then write the copies.

My plan is to keep a currentDate field, set it in getMealList, and capture it into a local target at the start of the copy coroutine. That way, if the user changes day while the fetch is running, the copies still go to the day that was shown when the copy began. On a Success result with at least one document, I copy each document's data into a HashMap, falling back to an empty map when data is null. I replace "date" with the target date string and "consumed_at" with the current timestamp, then call addMeal for each copy. Once all copies are written, I call insertDate with the target, probably so the calendar marks that day as tracked. I still publish the result to _copyFromDateList, so the existing UI feedback keeps working. I am choosing this over having the screen write the copies itself, because addMeal and insertDate already live behind mealInterface here. One thing to check: currentDate starts as today, so a copy made before any getMealList call lands on today.

Separately, foodItem's setter clashes on the JVM with an existing setFoodItem function. Renaming the setter with @set:JvmName resolves that.

Tests should cover these points:
- Copies land on the shown date with a fresh consumed_at.
- Failures and empty results write nothing.
- insertDate runs once, only after a successful copy.